Sharing a chart as a PDF can silently send a broken or outdated file. If writing the chart image or converting it to PDF fails, the error is only logged and the share goes ahead anyway, picking up whatever file happens to sit at the fixed output path. That might be half-written or left over from an earlier share. A failed conversion should stop the share and take the existing error path, so users never receive a corrupt or stale chart.

Today `convertToPdf` returns void. It opens a `FileOutputStream` on `saveTo`, builds an iText document from the image and logs any `DocumentException`, `FileNotFoundException` or `IOException`. The caller invokes it after `saveToFile` succeeds, then always calls `scanFile` and `shareFile` on the PDF. The file names are fixed, so each share overwrites the previous image and PDF. A failure therefore leaves a partial or stale PDF that still gets shared. The stream is also never explicitly closed by `convertToPdf`, on success or on failure. `saveToFile` has the same kind of gap: it returns true once `compress` doesn't throw, even though `compress` reports its own failure through its return value.

My plan is for `convertToPdf` to return a boolean: true after `document.close()`, false after any caught exception. I'll open the stream in try-with-resources so it is closed on every path. `saveToFile` will return what `bitmap.compress` returns. The caller then chains both checks in one condition, so a failure at either step takes the same else branch already used when saving fails. I'll build the `pdfFile` before that condition because the `convertToPdf` call inside the condition needs it. I considered having the caller check the PDF's existence or size instead, but a stale file from an earlier share would pass that check. Only the method itself knows whether this run succeeded.

The same `compress` fix belongs in the chart fragment's own `saveToFile`. A test should check that a missing or unreadable source image makes `convertToPdf` return false and that nothing gets shared. It should also check that a `compress` result of false stops the share, and that a valid image still produces and shares the PDF.